Resuming the event sender does not send right away. The first run after resume can still see the sender as paused and skip, so queued events wait a whole interval. Resume should lead to an immediate send attempt.

Right now `resume` cancels the old `scheduledTask` with `cancel(false)`. It then calls `scheduleAtFixedRate` on the reused `sendTask` with an initial delay of 0, and only then sets `sendTask.paused = false`. With a zero delay, the scheduler thread can start the first run before the flag is cleared. That run sees paused and does nothing, so nothing is sent until the next interval. The fix is to clear the flag before scheduling. I could instead keep the current order and trigger an extra run afterwards, but that adds a second path for the same job.

The flag is written on the caller's thread and read on the scheduler thread, so `paused` also needs to be volatile in the task class. That class is probably `EventSender2`. One case to check: with `cancel(false)`, a run that is already in progress may now see paused as false and send. It could also overlap with the new first run, and that still needs a look. A test should use a scheduler that runs the task at schedule time and assert that the first run after resume sends.